When a page loads several video resources in quick succession, only the last one shows up in the picker. The others are lost. Every video resource the page loads should be detected and offered, even when the loads arrive back to back.

Right now VideoWebViewClient keeps a single VideoSniffTask in pageTask. On each resource load it overwrites startUrl, pageTitle and pageUrl and then posts that same instance to the handler. The comment on pageTask already admits the problem: a post that has not run yet sees the newest values. So if three loads arrive before the handler drains, the task probably runs with the last URL each time, and the earlier clips never reach detection. The fix is to build a fresh VideoSniffTask for each load and post it. Then every post holds its own startUrl. The reused field, and the comment about it, go away. videoTask still needs a look for the same kind of sharing, but I'm not changing it here.

The test in BrowserPageTest writes three files with different names so that each URL is distinct. It opens the clip page and calls onLoadResource for each link with no wait in between. It then waits until the detect worker's queue holds 3 entries and checks that the picker lists exactly those three URLs. If any of them had collapsed into the last, it would fail.